Upgrading an existing install to the new schema version does not carry the user data table through the migration step that preserves the other tables. Users who upgrade can lose or fail to read their stored user records. Upgrades should keep that data intact.

SchemaUpgradeHelper extends DaoMaster.OpenHelper and, inside one of its oldVersion guards, hands a list of DAO classes to MigrationHelper. The list includes QcGroupDataDao, RecipientDao, CalibrationLogDataDao and LoginInLogDataDao, and so on. Those tables get their data preserved across the schema change. UserDataDao is not in that list, so its table is left out of the migration in that step. Depending on how the library treats tables it is not given, that probably means lost rows or a column mismatch after the upgrade.

The fix is to import UserDataDao and add it to the same migrate call. I am not writing a separate upgrade branch because this version step already groups the entities that need migrating. I still need to confirm that the UserData entity definition matches the current schema version, and whether later guards such as the one for oldVersion < 52 also touch it. A test should open a database at an older version with user rows in it, upgrade it, and check that those rows survive with their fields readable.